The notification constants in HttpServerService's companion object are named `CH` and `NID`. A reader cannot tell what they are without tracing their use in the foreground-notification setup. They should have descriptive names, so the channel ID and notification ID are obvious at a glance. The channel string, the notification number and the runtime behaviour must stay exactly the same.

The companion object of HttpServerService holds two private constants, `CH = "autocall_http"` and `NID = 4243`, next to `TAG` and `PORT`. They are used only in `startForegroundService()`. `CH` is passed to the `NotificationChannel` constructor and to `NotificationCompat.Builder`, and `NID` is passed to `startForeground`. The short names hide their roles, while `TAG` and `PORT` already say what they are. I'll rename them to `CHANNEL_ID` and `NOTIFICATION_ID`, which match the vocabulary of Android's notification APIs.

Only the identifiers change. The channel string and the number 4243 stay the same. This matters because Android keys channels on the ID string, so changing the value would leave an orphaned "Autocall HTTP" channel on installed devices. Both constants are `private`, so nothing outside this class can refer to them. I still need to search the class for every use so that nothing is missed, and the compiler will flag any I overlook. There is no behaviour to test. A successful build and the foreground notification still appearing under the same channel are enough.